The severity dialog and banner code calls standard Kotlin runtime behaviour through short, unclear names. One is c4.d_2, thrown when a severity ordinal falls outside 0–2. Another is y4.e_2.T, which decides whether a body line gets drawn. Readers can't tell what these do without tracing them, and the comments only repeat the opaque names. I want this file to refer to the real Kotlin library types and functions, so the behaviour is obvious at a glance. Rendering must stay exactly the same.

In DialogHost the composable picks an accent color from message.severity.ordinal(). Ordinals 0–2 map to a color and any other ordinal throws new c4.d_2(). Later the body text is drawn only when y4.e_2.T(body) is false. Both branches open and close their own group, so the slot layout stays stable. The names c4.d_2 and y4.e_2.T say nothing on their own. Judging by how they are used, and by parallel cleanups elsewhere, they are probably kotlin.NoWhenBranchMatchedException and StringsKt.isBlank. Other places make the same move. PairingTask already imports StringsKt and swaps StringsKt.T for isBlank, and LanguageSelectorContent swaps c4.d_2 for NoWhenBranchMatchedException.

I'll import kotlin.NoWhenBranchMatchedException and kotlin.text.StringsKt and call them directly. I won't add a local helper or wrapper, because the standard names are already the clearest form and match the other files. The two comments need updating too, since they name the old identifiers. Nothing else in the control flow changes. The composer group calls and the default throw stay where they are.

This only holds if isBlank really matches T's semantics. A body of whitespace only must still count as blank and skip the body text. Any other severity ordinal must still throw, now as NoWhenBranchMatchedException. A test should render a message with an empty body, one with a whitespace-only body and one with real text. It should check that only the last shows a second line, and that each of the three severities yields its accent color.